The weather service tests contain two near-duplicate cases. Both save 上海 as the current city, request weather for 北京, and wait for the refused location lookup. The second case differs only in that it also seeds a fresh cached 上海 reading and then asks for 北京 again. Keeping both makes the suite longer and harder to read without covering anything more. Please fold them into one test that still proves a new city name never gets the old city's id or fresh weather, even on a repeated request.

At present, anotherCityNameGoesToTheRefusedLocationLookup saves 上海 with id 101020100 and calls requestNowWeather("北京"). It captures System.err and waits for the refusal text containing "licence". It then checks that the saved city is now 北京, that no events arrived, that no toast appeared, and that getWeatherData() is null. aNewCityIsNotAnsweredWithTheOldCitysFreshCache repeats that setup and adds two things. First, it sets weaterNowTime to one minute ago and weaterNowData to a small 200 response, so 上海's weather counts as fresh. Second, it resets the error buffer and requests 北京 a second time, expecting a second refusal. Apart from its checks on the saved city and the toast, the first test is in effect a subset of the second, so I plan to merge them.

I'll keep the first test's name and move the cache seeding and the second request into it. I'll seed the cache right after savedCity, with a comment saying the values belong to 上海. Inside the try block, after the first refusal, I'll call err.reset() and make the second call. The wait for "lookup refused again" is what proves the service looked 北京 up again instead of answering from 上海's id and cache. The closing checks stay the same and now cover both calls: the saved city, no events, no toast, and null weather data.

One difference to accept: the old test asserted that events were empty right after the second call, before waiting. In the merged test that check happens only at the end. That end check is stricter over time, because any event from either request would fail it. The test has to pin down that a stale-looking fresh cache for another city is never used, on the first request or a repeated one.